When loading consent data for the main consent popup fails (for example, the consent fetch errors), the profile personal-data screen gets no error state and the popup state is left unchanged. Any failure, whether in fetching consent or building the view state, should surface as an error state.

In buildConsentMainPopup, the GetConsentUseCase single is chained into an inner single that builds the view state. The doOnError that posts ConsentViewState.Error() sits on that inner single only. So a failure upstream, such as the consent fetch erroring or singleOrError rejecting an empty or multi-item stream, skips the flat-mapped block entirely and never reaches that handler. consentState keeps whatever it held before, and the UI has nothing to react to. The existing comments even spell this out as accepted behaviour.

I'll move the doOnError from the inner chain onto the outer single, after the flatMap, so it sees errors from both stages. An inner failure still propagates outward, so it still posts Error, just once. The outer single is then passed to registerSingle as before. The twin view model elsewhere has the same shape with consentViewState and subscribeSingle and needs the same move. The comments must be rewritten to match. A test should make the consent use case fail and assert Error is posted. It should also check that an inner build failure posts Error once.